The install-permission screen in the update flow can strand users. A user may enable "install unknown apps" on the system settings page and then leave it with the back key. That is reported as a failure, so the update never installs. A granted runtime permission with no listener leaves the screen open. Dismissing the denial dialog without picking a button also leaves it open. Every path should end with success or failure reported and the screen closed.

Today onActivityResult counts the settings round-trip as a success only when resultCode is RESULT_OK. The unknown-sources settings page generally returns RESULT_CANCELED when the user backs out of it, even after flipping the switch. So the real state has to come from asking the system. On API 26 and up I'll check getPackageManager().canRequestPackageInstalls() in place of the result code. I need the SDK guard because that call doesn't exist earlier. For older devices this branch probably doesn't arise, and it falls through to failure.

In onRequestPermissionsResult, finish() is inside the sListener null check, so a missing listener leaves the screen open. I'll move it outside. The denial AlertDialog has button handlers but nothing for back or an outside tap. An OnCancelListener that reports permissionFail and finishes covers that. The tests need a success case: enable installs on the shadow package manager, return RESULT_CANCELED, and assert that the APK install intent starts and the activity finishes. An @After hook should reset the shadow flag so the existing cancel test still sees the failure toast.